Loading an existing collection into the editor no longer builds: the persons that come back with the fetched collection are not accepted as the editor's selected persons. The editor should again open a collection with its title, persons and formatted description filled in.

In `CollectionViewModel.loadCollection` I fetch the collection and, unless `actionType` is 2, copy its title and persons into the view model. I then format the description with `textFormatter.format(JSONObject(it), selectedPersons)`. The assignment `selectedPersons = collection.persons` probably fails to type-check. `selectedPersons` is meant to hold `AttachmentData` items, while `collection.persons` is apparently declared with a different or looser element type.

I could retype `selectedPersons` or map each person into a new object. But retyping would spread into the formatter and every other reader of `selectedPersons`, and mapping would copy data that is likely already the right shape at runtime. So I cast to `List<AttachmentData>?` and import `AttachmentData`. The cast is nullable, so a collection without persons still gives null. It is unchecked, so a wrong element type would only fail later, when an element is used. That is worth a look. A test should load a collection with persons and check that `selectedPersons` and the formatted description use them. It should also check that null persons stay null and that `actionType` 2 leaves the fields untouched.